The settings overlay opened from the menu is still wired to the project's own UI wrapper types. Meanwhile the settings panel it wraps, and neighbouring screens such as credits, now use libGDX scene2d directly. So the overlay no longer fits the panel it builds. It should use the same scene2d listener and actor types, so that Back and scale changes keep working and the overlay resizes correctly.

OverlayScreen builds a SettingsScreen with two callbacks. The first calls getGame().setScreen(gameScreen) to return to the wrapped MenuScreen. The second calls updateGridScale(). Both are written today as anonymous app.ui.ClickListener instances overriding clicked(ClickListener.Event, Actor), and resize forwards to overlay.resize(width, height). SettingsScreen now extends scene2d's Group and takes ChangeListener for both onBack and onScaleUpdate, so the current arguments no longer match its constructor. A Group has no resize method. It sizes through setSize, which is what CreditsScreen already does for its SelectMenu table.

The fix is to swap the imports to scene2d's Actor and ChangeListener. Each callback should override changed(ChangeEvent, Actor) while keeping the same bodies, and resize should call overlay.setSize(width, height) after super.resize. An adapter between the old and new listener types would only keep the wrapper alive in one place. Nothing else in this class needs to change. A check should confirm that the first listener still returns to the same menu instance and the second still triggers updateGridScale.